The chat message contract now exposes sender id, seen state, pinned, deleted and message text as Kotlin properties, and the timestamp comparator now lives on the chat message type itself. The separator message still uses the old getter/setter functions, never implements message text, starring, pinned or deleted, and points at the old comparator location, so it no longer satisfies the contract. It should implement the full contract the same way the snippet and bubble message types do, so separators sort and behave like every other message.

Today SeparatorMessageType1Data overrides getSenderId/setSenderId and setSeen as functions. It keeps the sender id in internalMessageId and writes seen into isLastMessageInCollection. compareTo calls ChatMessageComparator unqualified. With ChatMessage turning isPinned, isDeleted, ownerData and messageId into vals, declaring messageText and setStarred, and nesting ChatMessageComparator inside itself, those function overrides have nothing to override and the class is missing members.

I'll follow the pairing that SnippetMessageData and DataMessageBubbleContent use, so all the types stay consistent rather than each inventing its own mapping. senderId becomes a property over internalMessageId. isSeen gets a getter over hasPrimaryUserRead while its setter keeps writing isLastMessageInCollection, as in the siblings; that mismatch is worth a separate look. messageText is backed by timeData, setStarred writes hasPrimaryUserRead, isPinned reads isLastMessageInCollection and isDeleted reads isLastMessageInWindow. For this, hasPrimaryUserRead and timeData have to change from val to var. compareTo just qualifies the comparator as ChatMessage.ChatMessageComparator, and ordering stays by timestamp alone.

Because this is a data class, those two now-mutable constructor fields feed equals and hashCode. Starring a separator or setting its text after it sits in a hashed set will change its hash. Callers should probably be checked for that. Tests should pin down that messageText round-trips through timeData, that setStarred changes hasPrimaryUserRead, that isPinned and isDeleted reflect the collection and window flags, and that compareTo still orders by timestamp.